On the settings screen, the camera and album permission prompts go through permission classes with unclear short names (b_2, a_2, with methods c and d and a field b). Nobody can tell from this code what each call does, and it is hard to maintain or check against the permission library's documentation. The screen should ask for camera and storage permissions through the RxPermissions library's normal public API. Taking a photo and picking from the album should behave as they do now.

Today onTakePhoto builds new b_2(self) and calls c(CAMERA, WRITE_EXTERNAL_STORAGE), subscribing a raw Consumer. onChooseAlbum calls b_2(self).d(WRITE_EXTERNAL_STORAGE), casts the emitted object to a_2 and checks its field b before it fires the ACTION_PICK intent. The usage fits RxPermissions: c is the combined request, d is the per-permission requestEach, a_2 is Permission, and b is its granted flag. So I can swap in RxPermissions, request, requestEach, Permission and granted with no change in behaviour. I use the library's names directly and do not keep the short aliases or wrap them in a helper of my own, because the point is that anyone reading the call sites can see what they do.

I keep the raw Consumer and the cast in handlePermissionResult to keep the change small. That cast now has to target Permission, or the album path breaks at runtime. requestEach emits one Permission per requested permission, and here only one is requested, so the granted check runs once. ExpertApplyActivity and PostingActivity make the same calls and need the same swap. ExpertApplyActivity still imports a separate com.c.a.a_2, which I leave alone. The build probably needs the rxpermissions2 dependency declared, so I still need to check that. A test should confirm that the album picker opens only when storage permission is granted, and that the camera flow still runs after both permissions are granted.